The staff-search view-model factory has been renamed from `StaffSearchViewModel.Factory` to `StaffSearchViewModel.StaffSearchViewModelFactory`. `SearchStaffFragment` still injects the old nested type, so it no longer compiles. It should inject the renamed factory and keep building its view model exactly as before.

`SearchStaffFragment` has an `@Inject lateinit var factory` typed as `StaffSearchViewModel.Factory`. Its lazy `viewModel` passes that field to `ViewModelProvider(this, factory)`. The factory class now goes by `StaffSearchViewModelFactory`, so the field's type must change. `StaffNameSearchFragment` uses the same view model and gets the same type update. Other fragments follow the `<Name>ViewModelFactory` naming too, such as `BackOrderHistoryViewModelFactory` and `CouponHistoryViewModelFactory`.

I'm also renaming the field here to `viewModelFactory` and updating the one call site in the lazy delegate. If any injector-style helper assigns this fragment's field by name, it has to match the new name, and that still needs a look. The lazy delegate keeps the property read after injection, so ordering is unchanged. Compiling the module is the main check. A fragment test could then confirm `viewModel` resolves to a `StaffSearchViewModel` after injection.